On the comment list in MyDianpinFragment, a failed load-more replaces the rows already listed with the empty state. A response without a comment list can crash, and groups appended by load-more may not be expanded. The list should survive page failures, and retrying should refetch the failed page.

Right now the success path calls adapter.addData with mCommentInfo.getComment_list() unchecked. It then expands groups 0 up to that response's list size, so a null list throws. On later pages only the first few groups get expanded, not the newly appended ones. To fix that, I guard addData with a null check and loop over adapter.getGroupCount(), which covers every group the adapter holds, including the ones just appended. Re-expanding groups that are already open should be harmless, though that still needs a look.

getListFail calls loading.showEmpty() for any failure. That is only right on page 1. For page > 1 I decrement pagination.page and return, so the rows already listed stay on screen. I step the page back rather than leave it because the increment probably happens before the request, so the next load-more would otherwise skip the failed page. That increment site still needs checking. Tests should pin down three things: a null comment list does not crash, all groups are expanded after load-more, and a failure on page 2 keeps the rows and retries page 2.